The Wi-Fi transfer screen and the PC page drift apart. If the folder changes between two visits to the "发送到电脑" picker, the remembered picks can land on different files. Deleting one file from the selected list, or clearing the list, updates only the phone; the PC still lists those files and can download them. After leaving the screen, the transfer server keeps its port, so a later visit does not start cleanly. The picks should stay attached to the same files, deletions and clears should reach the PC, and leaving the screen should release the server.

WifiTransferActivity keeps its picks as a set of positions, mSelectedIndices, into mAvailableFiles. Each background load replaces that list wholesale. Its own comment says the stored indices then point into whatever list the latest load produced. So if a file is deleted or a newer one appears, the same integers can name other files, and the check marks move onto them. The fix is to carry each stored index over to the same file in the new list when a load finishes. I am not clearing the picks on reload, because users expect their earlier choices to survive reopening the picker. Matching by file identity is what the user actually means by a pick.

The selected-files list has a second gap. The delete handler only does mSelectedFilesList.remove(position), and the clear handler only empties mSelectedFilesList. Neither touches mSelectedIndices, so the picker still shows those files as checked. Neither tells TcpFileServer, so the PC's listing still offers them. Both handlers should drop the matching index, which getOriginalIndex gives for each removed PendingFile, and then push the remaining selection to the server. Confirm already builds the PendingFileInfo list (URL-encoded id from URI plus mtime) and calls setPendingFilesWithPath. I will move that into one sync method that confirm, delete and clear all call, so the server always mirrors the list on screen. When the list is empty after a clear, the sync should still run, so the server ends up offering nothing instead of keeping its last set.

The third problem is lifecycle. Nothing stops tcpServer when the activity goes away, so the port stays bound after the user backs out. An onDestroy that calls tcpServer.stopServer() releases it. I need to check that TcpFileServer.getInstance can start a fresh server on the next open. The test reaches it as a singleton, so a stopped instance probably has to restart cleanly.

On edge cases: the PC page polls /pending-files with a version query. A change in the offered set has to show up to such a poll, so the version must advance on delete and on clear. I still need to confirm that setPendingFilesWithPath bumps it even when the new list is empty. A removed file's download id should then answer 404 on /download-pending. Names in the tests include Chinese characters, which exercises the URL-encoded ids. Clearing must also leave the picker with nothing checked and the confirm button reading "确定(0)".

For the tests, I will pull the repeated picker steps (open, wait for rows, tap by name) into a helper, plus small helpers to read the checked rows and the PC listing. "Picks follow their files" picks three files and confirms. It then deletes one, adds two newer ones, and reopens the picker. It expects exactly the two surviving files checked and, after confirming, the same two on the PC. "Delete and clear" confirms three files and deletes one from the selected list. It checks the count text, that a versioned poll lists the other two, and that the deleted file's id returns 404. It then clears and expects a newer version, an empty listing, 404 for the remaining ids, and no checked rows in the picker.

The last test opens the screen and notes the port. It taps back and drives the activity through pause, stop and destroy. A connect to that port must then be refused, and opening the screen again must serve "/" with 200. To drive destroy, openScreen has to keep the ActivityController, not only the activity. The header comment should mention that these tests now also cover issue 13.